The Thrift-style delta classes, such as DeltaDemoteInteropThread and its siblings, are full of redundant casts. The copy constructors cast every deepCopy result back to the field's type, and the serializer casts map entry keys and values that are already typed as String and byte[]. These casts add noise and set off redundant-cast warnings. The code should read cleanly without them, keeping behaviour and the wire format exactly the same.

Each copy constructor here, for example new DeltaDemoteInteropThread(other), checks isSetX and then assigns something like (Long) TBaseHelper.deepCopy(other.irisSeqId), with the same pattern for threadKey, tqSeqId and randomNonce. In the write path, the loop over requestContext iterates Map.Entry<String, byte[]> yet still casts getKey() to String and getValue() to byte[]. The entry casts are plainly redundant because the generics already fix those types. The deepCopy casts are redundant only if TBaseHelper.deepCopy is generic and returns its argument's type. That looks to be the case, since the same cleanup is being applied across DeltaInsertTincanPacket, DeltaThreadImage, DeltaPagesManagerEvent and DeltaForcedFetch, but I still need to confirm the signature so these assignments keep compiling for ThreadKey, Long, Integer, String and Boolean fields.

I am deliberately not rewriting the deepCopy calls for boxed immutables into plain assignment, even though copying a Long is effectively a no-op. Keeping the existing call shape limits this to a cast-only cleanup, so semantics cannot drift, and it keeps every generated class consistent. The null branches and the isSet checks stay as they are. The TMap header with type bytes 11/11 and the writeString/writeBinary order are untouched, so serialization output is identical. The other delta classes not yet looked at probably carry the same casts and should get the same treatment. A test should copy-construct a fully populated instance and assert equality and independence of the struct fields. It should also round-trip requestContext through write and read and compare bytes against the current output.